The system time-code detail screen still reaches the device manager, the BLE connection manager, the time-code devices, the time-code ticker and the confirm dialog through Java-style getter and setter calls. Those classes now probably expose Kotlin properties, so this screen is out of step with them and may no longer build. I want it to use the properties as they now stand, such as connectDevice, currentDevice, systemDeviceList, timeCode, frameRateIndex, timeCodeListener and event. Reset, sync, the status icons and listener cleanup must behave exactly as they do today. Other screens that use these classes need the same update.

Today the screen calls BleConnectManager.getConnectDevice(), SaraSystemK9DeviceManager.getCurrentDevice() and getSystemDeviceList(), and getTimeCoderUtils(). On a BaseTimeCodeDevice it calls getTimeCode() and getFrameRateIndex(), and it writes through setTimeCode, setOriginalTimeCode and setOriginalPhoneTime. It attaches the ticker callback with setTimeCodeListener and the dialog callback with setEvent. The manager, the devices and these helpers probably present these values as Kotlin properties now. I still need to check each one, because the call style here has to match what they declare.

The fix is to switch each getter or setter to plain property reads and assignments. A Kotlin class whose members are properties gives no getX/setX names to other Kotlin code. So keeping the method calls is not an option, and adding wrapper functions on the managers would only keep the old style alive. Not every call moves. getMainNodeDeviceMac() and updateSingleDevice(...) stay as calls, so I leave them alone. SaraSystemK9StateUtils.getOutPower() becomes a read of OutPower. The capitalised name is unclear, and I need to confirm that it resolves to the same value before I rely on it. The two anonymous objects, the TimeCodeListener and the CommonSimpleDialog.Event, become the right-hand side of an assignment, so their closing "})" becomes a plain "}".

Behaviour must not move. In the reset path, the ticker is zeroed and then timeCode, originalTimeCode and originalPhoneTime are set together, so the stored code and its phone-time baseline stay consistent. In syncTimeCode the same three fields are written before the message is queued. That order stays as it is. The null-or-not-four-bytes guard on mainDevice.timeCode stays, and so does the signed Byte.toInt() handling. The !! on currTxTcDevice stays. The indexed write back into systemDeviceList with indexOfItem now goes through the property. That needs the property to still return the live mutable list and not a copy, which I need to confirm in the manager. If it were a copy, the write-back and the later contains/indexOf checks would quietly stop affecting the real list.

In onDestroyView, timeCodeListener is set to null. That must still clear the callback, so the ticker cannot touch a destroyed binding after stopTask and clearTime. Setting the property to null needs its type to be nullable, and I should check that. The frame-rate label still comes from the connected device's frameRateIndex, checked against frameArrays before it is used.

Other call sites have to change with this screen. The grid all-device fragment sets masterTimeCodeStatus and checkOnline as properties, assigns allDeviceSyncListener and reads frameArrays. In that fragment the ticker's list is read through getTimeCodeList(), so the ticker's own API may not be a clean property everywhere. The wireless list fragment and the TX-with-TC settings activity move to systemDeviceList, tx1Mac/tx2Mac, timeCode, frameRateIndex, timeCodeModel and selectEvent. Anything I miss will show up as a compile error, which makes the sweep easy to check.

For tests, the first check is that the module builds. After that I want a check that resetting zeroes timeCode and originalTimeCode and stamps originalPhoneTime. For the main node, it should also reset the manager's shared ticker. A sync from a main device with a four-byte code should update currTxTcDevice and call updateSingleDevice once. A null or wrong-length code should abort the sync. Destroying the view should leave timeCodeListener null.